Analytics event identifiers, such as the one logged when the draggable floating button is tapped, currently live in a class named for permissions. That name misleads anyone looking for event codes. They should come from a class whose name says what they are.

In the touch listener for the draggable floating button, a tap counts when the up and down points are within 5 dp on both axes and the press lasted under 150 ms. On such a tap it calls MobclickAgent.onEvent with PermissionCodes.d2Fb, and then switches on tanMap's type to decide what to open. These constants are Umeng event keys, not permission codes. Many listeners and dialogs follow the same pattern: deposit submit and close, auto-bid, frozen funds, contact, hotfocus, share sheet, and others.

I will point every call site at EventCodes instead and keep the constant names the same. That means the event strings sent to analytics probably do not change. I also need to check that EventCodes defines every constant used, and search for any other place still importing PermissionCodes for these keys. A build that compiles, plus a check that d2Fb still logs the same string on a tap, would pin this down.